Parts of the rapid test service are hard to read because of poor local names. Its check of the tester status uses a one-letter variable for the user's last location. It stores the test time in a variable called `header`, even when the value comes from the response body or the current clock. The download helper takes a parameter just called `s`. The error path also declares temporaries with a field-style underscore prefix. Rename these to say what they hold and remove the needless temporaries, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `checkTesterStatus` the user's last location is held in `l`. That reads like the digit one next to `null` in the early-return guard, and it says nothing about where the value comes from. I'll call it `lastLocation`, because it is the result of `getLastLocation()`. The guard stays exactly as it is: busy flag, null location, and whether the user is currently testing. The visit id is then read from the same object as before.

The worse name is `header` in the success callback. It starts as `new Date()`. It is replaced by the body's `testDatetime` when that is non-null and non-empty. Only otherwise does it come from the HTTP `Date` header, and only if that header exists. So the variable holds a header value in just one of three cases, and then it is passed to `saveTestResultInDatabase` as the test date. Calling it `testDate` matches the comment about the fallback order and the method parameter it feeds. The order of the checks and both formatter calls do not change.

In the error branch of the earlier callback, `_errorCode` and `_errorMessage` are declared at the top of the else-block and used once. The leading underscore is the field naming style in this codebase, so on locals it misleads. I could simply rename them. Passing `errorObject.getErrorCode()` and `errorObject.getErrorMessage()` straight into `_manager.handleError` is shorter and leaves nothing unused on the special-error path. That path still calls `_handleSpecialError()` and returns before `handleError` runs. If `errorBody()` is null, nothing is reported, just as before. The constructor of `FinishDownloadTask` takes `s` and stores it in `this.path`. Naming the parameter `path` makes the assignment explain itself, and `this.` already tells the two apart.

These are all local or parameter names, so no caller or signature seen from outside moves. Java binds constructor arguments by position, so callers of `FinishDownloadTask` are unaffected. The same cleanup runs across related classes, with renames such as `_handleUnsuccessfulRegistration`'s parameters, the `RapidTestData` constructor's misspelled `recordnedAt`, and the `saveUserInDatabase` parameter now called `registerToken`. Public accessor renames such as `getAppCode`, `getRegisterToken` and `getType` do need their call sites updated across the project. I need to check those still compile and that nothing still uses the old names.

No new behaviour needs a test, but existing tests should still pass, and a few cases are worth pinning down. In the tester status check, a body with a non-empty `testDatetime` saves that date. An empty or null value with a `Date` header saves the parsed header. With neither, the saved date is roughly now. There should be no request when the last location is null or the stored status is not TESTING. An error body with a code and message still reaches `handleError` with the same values.